In the Directions screen, the field holding the Directions button is named btnGetCoordinates, even though it is bound to R.id.btnDirections and opens directions. The suggestion fetcher, and the shared service call, keep their parsed response in a variable called jArray, though it is a JSONObject and not an array. These names mislead readers, so they should match what the code does. Behaviour must stay the same.

In Directions, the button field is declared as btnGetCoordinates. It is looked up from R.id.btnDirections and handles the directions click, and its listener builds a maps link from the typed text. The name probably dates from an earlier purpose, and now it makes a reader hunt for a coordinates feature that does not exist. I rename it btnDirections so it matches its layout id. In the suggestion request method, jArray holds a JSONObject built from the response body, and it stays null when parsing fails, which the caller treats as no suggestions. I rename it json. ServiceClient.doServiceCall has the same misleading jArray, so I rename it there too to keep the two consistent.

These are pure renames of a field and local variables. Nothing else changes: the timeouts, the log messages, the null-on-parse-failure return in Directions, and the rethrow in ServiceClient all stay as they are. The field is probably private in use, but I still need to check the project for any other references to btnGetCoordinates, such as tests or other classes. A compile, plus a quick check that the button still launches directions and suggestions still load, is the right test.